The playback coordinator provider, and several stream callables around it, refer to the shared default error and completion callbacks through more than one holder class, and they declare the subscribe-hook value read from ErrorReporter6 with a type that no longer fits the hook's real type. The result is code that does not build cleanly and is inconsistent from file to file. I want every subscription site to take its default callbacks from one shared place and to type the hook value correctly. How subscriptions behave, including how errors are reported, must stay exactly as it is.

Right now the provider builds one set of default callbacks, onError and onComplete, by reading FunctionDefaults. It then passes that same pair to every CallbackObserver it creates: the R listener, the X listener, the state event consumer, the item event source and the mac error-safe consumer. Before each of those five subscribe calls it reads ErrorReporter6.registry into a local declared as ExtensionRegistry. The value is only read, never used afterwards. The cause of the break is that these defaults and hook fields have been brought together elsewhere. Other files now take onErrorConsumer, emptyAction, identityMapper and defaultErrorHandler from bvnb rather than FunctionDefaults or StreamFunctions. The hook locals there are typed SubscribeHook, and assembly hooks are typed Scheduler3, so this file's declarations are probably stale.

The fix I'm going with is to read onError and onComplete from bvnb and to change the five hook locals to SubscribeHook. The unused hook local could be dropped altogether, but I'm leaving it in place. Keeping the read means the code still matches its sibling callables, and the edit stays a pure type-and-holder correction, so it cannot change which code runs. I also need to confirm that bvnb really exposes fields named onError and onComplete. The other call sites use differently named members such as onErrorConsumer and emptyAction, so that still needs a look.

The try/catch shape around each subscribe must not move. The comment spells out the rule: a NullPointerException passes through unchanged, and any other Throwable goes to both reporters and is rethrown as a NullPointerException with the original as its cause. All five sites share the single onError/onComplete pair, so one wrong reference would affect every listener. The same edit is already in BufferedStreamCallable, StateStreamCallable, ActionStreamCallable, EntityEditSession and PlaybackStallMonitor, so it is still needed for any other remaining uses of the old holders. A project-wide search for them comes before I call this done.

A test should show that each of the five observers gets the same default error and completion callbacks as before. It should also cover the subscribe path: a NullPointerException thrown during subscribe comes out unchanged, and some other exception comes out as a NullPointerException whose cause is the original.